In the all-comments list, comments that @mention users get extra spaces after each mention, but the spacing is wrong. It grows every time a row is bound again while scrolling, and a user mentioned twice gets more padding than expected. The comment's stored text is also changed, so other screens may show the padding. Each mention should be padded exactly once per display, and the comment data should stay untouched.

Right now, each time the loop over `matcher.find()` hits a mention, it calls `item.setContent(item.getContent().replace(matcher.group(), matcher.group() + "  "))`. That causes two faults. First, `String.replace` swaps every occurrence of the mention, not only the matched one. So a user mentioned twice gets padded once per match, which doubles the spaces on each occurrence. Second, the padded text is written back into the bean. Because the adapter binds the same item again when a row is recycled, the spaces pile up on every bind, and anything else reading `getContent()` sees the altered text. The matcher probably runs over the original content, so the search position is not the problem. The write-back is.

I'll build a separate padded copy with `appendReplacement` and then `appendTail` into a `StringBuffer`, and pass that to `setRichText` in place of `item.getContent()`. This pads each match exactly once and leaves the bean alone. The replacement must go through `Matcher.quoteReplacement`, because a name containing `$` or `\` would otherwise be read as a group reference or an escape. When there are no mentions, `appendTail` still copies the whole text. Tests should check three things: binding the same item twice gives identical text, a repeated mention is padded once per occurrence, and `getContent()` is unchanged afterwards.